The home screen greeting always says "下午好" (good afternoon), whatever the time of day, so it is wrong in the morning and evening. It should greet the user according to the current local hour: good morning, good afternoon or good evening.

In HomeFragment, the greeting TextView gets the formatted date from the "M月d日 EEEE" SimpleDateFormat, then a hard-coded "下午好", then JournalPrefs.nickname. Because the phrase is a literal, morning and night users see "good afternoon". I'll read the current hour with Calendar.getInstance().get(Calendar.HOUR_OF_DAY), which gives 0–23 in the device's default time zone. I'll map it with a `when` over ranges: 5..11 gives 上午好, 12..17 gives 下午好, and everything else, including the small hours 0–4, gives 晚上好. This keeps the rest of the string intact.

I'll use Calendar rather than java.time because it sits alongside the existing Date/SimpleDateFormat usage. java.time may also need API-level care. The hour is read once, in the same pass that sets the text. A test should check the boundary hours 4, 5, 11, 12, 17 and 18. That would probably mean pulling the mapping out into something that takes the hour as a parameter.